RegionRulesTest drains the main looper by calling Robolectric's shadow of the main Looper directly. The project already has a shared `Screens.idle()` helper for this, and this test should use it instead. That way every test waits for pending main-thread work the same way, and any change to how idling works only has to be made in one place.

Today the location-callback test registers a callback through LocationUtils and then calls shadowOf(Looper.getMainLooper()).idle() to run whatever got posted to the main thread. It does this once before the permission is granted, and twice after the last known GPS location is set. It then asserts that the callback heard "[failed, 121.48,31.22]" and that getLastLocation() is valid. I want those three idle calls to go through Screens.idle() from com.telvira.zhuzhuwang. The helper exists already, so no other file needs to change, and it probably wraps the same main-looper idle. I still need to confirm it does no more than that, for example advancing the clock, because extra behaviour could change when the callbacks fire. Once the swap is done, the Looper import is unused and comes out.

I keep the same number and placement of idle calls, including the double call after the second addCallback. The first pass likely triggers work that posts a follow-up message, and dropping one call could leave the second callback result undelivered. The test should keep pinning the exact order and content of the heard results and the validity of the last location. That shows the helper drains the looper just as thoroughly as the direct call did.